After a player uses the clan boom command and logs off before the cooldown ends, the boom cooldown never clears for them. When they return, they stay locked out of boom indefinitely. The cooldown should always expire on schedule, whether or not the player is online.

The delayed task scheduled after a boom checks `Utils.hasBoomed(p) && p.isOnline()` before it resets `Clans.boom` for the player's name. Because both conditions gate the reset, a player who is offline when the task fires keeps their entry at true. Nothing in this code path clears it later, so the lockout persists across reconnects. The map is keyed by `p.getName()`, not by the Player object, so the stale entry still applies to the same name on return.

The fix splits the check. If `hasBoomed` is true, I always put false for the name. Only the "You can now use the boom command again." message stays behind `p.isOnline()`, because messaging an offline player is pointless. I keep the captured `p` and read only its name for the map write. A test should pin down that the flag is false after the delay even when the player disconnected, and that no message is sent in that case.